In BeforeStudentLogin, the helpers that open the teacher and student login screens both name their intent variable "adminLogin". This misleads anyone reading or debugging the navigation code. Each local should be named after the screen it actually opens, with no change in behavior.

Two static helpers sit next to each other, openTeacherLogin and openStudentLogin. Each builds an Intent from the passed-in Context and starts it, one targeting LoginAsTeacherActivity and the other LoginAsStudentActivity. Both call the local variable adminLogin. The name was probably carried over from an admin-login helper, and it now suggests both methods lead to an admin screen when neither does. I am keeping the target classes, the Context parameter, and the startActivity call exactly as they are.

The fix is purely local: I rename the variable to teacherLogin in one method and studentLogin in the other. I could inline the Intent into startActivity, but keeping a named local with an accurate name stays closer to the existing style. Both variables are method-scoped, so nothing else in the file or project refers to them and nothing else needs updating. No test needs to change. At most, an existing check that each helper launches the right activity should still pass unchanged.